In MedicalFragment, the code that turns the current day of the week into its Chinese name switches on bare integers 1 through 7. Someone reading it has to remember that Java's Calendar counts Sunday as 1. The day mapping should be readable at a glance while giving exactly the same results, so it is harder to get wrong later.

The switch on calendar.get(Calendar.DAY_OF_WEEK) maps the numbers 2 through 7 to 星期一 through 星期六, and maps 1 to 星期日. The mapping is correct, because Calendar numbers the days with SUNDAY = 1 through SATURDAY = 7. But the literals hide that fact. A reader could easily take them to mean Monday = 1 and "fix" the code into a bug. I will replace each literal with the matching Calendar constant, such as Calendar.MONDAY or Calendar.SUNDAY, and leave the case order and the strings alone. These are compile-time constants, so they are valid case labels, and the behaviour does not change. I am not switching to a lookup array indexed by the day value, because that would still depend on the numbering and would need an off-by-one adjustment.

The same cleanup fits the IndexBar widget. There, setBackgroundColor(0x00000000) becomes Color.TRANSPARENT, and android.graphics.Color needs to be imported. A test should set the calendar to each of the seven days and check that each one gets the expected name, with Sunday the case most worth pinning down.